Opening a tab address (home, knowledge, video, me or the learning centre) from any screen other than the main page brings the main page up, but it often does not land on the requested tab. It should reliably show the tab the address names, as the interaction tab already does, so links from other screens work.

Today `openTab` posts the switch event right away: the tab switch for the learning centre, or `points_tab_switch` with the tab address for the other tabs. After that, if the context is not a `FragmentHost`, it starts `MAIN_ACTIVITY` with clear-top and single-top flags. When the main page is not alive yet, nothing is subscribed when the event goes out, so the switch is probably lost and the main page opens on its default tab. The interaction tab avoids this because it never posts from elsewhere. It calls `openOnMainPage(context, uri)`, and the main page hands the address back once it exists.

I will send every tab address through that same path when `onMainPage` is false. The event is then posted only on the second pass, when the main page is present. Keeping the early post and simply delaying the activity start would still race with the main page being created. With this change the off-main-page branch at the end goes away, and the end of the method returns true. I still need to check that the main page hands back every tab address, not only interaction ones, and does not loop. A test should open a knowledge or learning-centre address from another screen and confirm the main page ends on that tab. It should also confirm that on the main page the event is still posted directly.